In the hotel passenger picker, names sometimes show in sky blue even though they are not among the first selected entries. This happens after scrolling, because recycled rows keep the blue color. Unchecking a passenger can also leave a duplicate entry with the same name in the chosen list. Rows should show the correct color at every position, and unchecking should remove every matching name.

In onBindViewHolder, rows whose position is at most mSelectedNum - 1 get the blue_sky color, but no other branch sets a color. A recycled ViewHolder that was blue keeps that color when it is bound to a later position, so the wrong names appear highlighted. I want an else branch that restores the text's normal appearance. I could hard-code a fallback color resource, but that risks drifting from whatever the layout or theme defines. Instead I capture tvName.getTextColors() as a ColorStateList when the ViewHolder is created. At that moment the view is freshly inflated and untouched, so the captured value is the true default, and I reapply it in the else branch. This also keeps any state-based colors the theme provides.

The uncheck handler loops over mChoosedUserList by index and calls remove(i) when the trimmed names match. After a removal the next element moves down into slot i, and the loop's increment skips it. Two adjacent entries with the same name would therefore leave one behind. Decrementing i after the remove fixes that. A test should scroll a list longer than mSelectedNum and check row colors at each position. It should also uncheck a name that appears twice in a row in mChoosedUserList and confirm both entries are removed.